MIDI devices can leak open in the native MIDI plugin. If a device is removed while a send is opening it, or the open only finishes after the send has stopped waiting, that device stays open with nothing holding it. Recreating the activity also leaves an extra device callback registered. Both should be fixed so that no devices are left open and only one callback exists.

Today onDeviceRemoved runs on the main looper and calls closeAllCaches directly. A send on the executor may be in the middle of opening a device at that moment, and when it finishes it writes the device back into openDevices, so the removal is undone. I'll make the removal queue closeAllCaches on the executor instead, so it runs after any send already under way. Also, the openDevice callback sets result and counts down the latch even after latch.await has given up at five seconds, and that device is never closed. I'll guard the callback and the post-wait step with a lock on the latch. After the wait, the send counts the latch to zero. A callback that then finds the count at zero closes the device instead of storing it.

load registers an anonymous DeviceCallback and never unregisters it, so every recreate adds one more. I'll keep a reference to it and unregister it in handleOnDestroy. Tests need to pin down four things: a removal landing mid-open leaves openCount at zero; a main looper held past the wait gives "destination-not-found" and still leaves openCount at zero; recreate leaves exactly one listener; and the test page has to expose its ActivityController.